When a logged-in user opens a campaign deep link, the link goes nowhere if their session token is still valid. It is only routed when the token happens to need refreshing. Logged-in users should always be taken to the linked campaign once loading finishes.

Right now, after the observed live data fires, DeepLinkObserver2 removes itself and checks `SessionManager.isLoggedIn`. For a logged-in user it only attaches a `MainObserver(1, activity, campaignId)` to `profileViewModel.userProfile` and calls `fetchUserProfile()` when `activity.isTokenValid()` returns false. Kind 1 of MainObserver reads `campaignId` as the link to route. So routing is tied to profile fetching, and a user with a valid token never gets routed. The guard seems meant to fetch the profile only when a refresh is needed. But this observer runs after loading has ended, so any refresh that was due has probably already run, and the token check no longer protects anything useful.

I'm dropping the `isTokenValid()` condition so the observer and fetch always happen for logged-in users. I'm not adding a separate direct-routing path for the valid-token case, because MainObserver kind 1 is where routing already lives. The logged-out branch that keeps the link pending stays as it is. A test should check that a logged-in user with a valid token gets routed to the campaign. It should also check that an expired-token user still gets routed exactly once. I still need to look at whether other callers of `isTokenValid` relied on this gate.